The account-selection handler repeats the same listener bookkeeping in both branches: unregister the account data listener, store the new account, register again. This duplication invites drift in an ordering that matters. Simplify it so the sequence lives in one place, with no change in behavior.

Today the method calls requestPositionInfo and then branches. When isOrderEditAccountData is on and the account differs from selectedAccount, it unregisters the account data listener, clears the buying power fields, pushes them and the funds-on-hold values to the view, sets selectedAccount and registers again. Otherwise it only unregisters, sets selectedAccount and registers. The comment explains why order matters: removal is keyed by the selected account id, so unregistering must happen before selectedAccount is overwritten. Having that sequence copied into two branches means a future edit to one branch could break it. I'll unregister once before the condition and assign plus re-register once after it, leaving only the buying-power reset inside the if. The condition reads a config flag and compares values, so running the unregister before it rather than just inside it should not change anything.

A test should switch accounts with the flag on and off, and also reselect the same account. It should check that the listener is removed under the old id and added under the new one every time, and that buying power is cleared only when the flag is on and the account actually changes.